Several filter lists of NE error codes are written as bare integers such as 38737, 57901, 37898 and 57936. This makes them hard to read and easy to get wrong. Where a shared named error-code constant exists, each code should be referred to by that name, with no change in behaviour.

This abstract bean builds a fixed array of error codes for the Qx general-config database handling. Every entry is a bare integer, so a reader can't tell which failure each one stands for. The same numbers turn up in many other beans, and TransPubErrCode is probably meant to be the one source for them. I'll import it and replace 38737 with TE_ERR_COMMAND_NOT_SUPPORT, 57901 with NSERR_CFG_NOT_TDD_MASTER_NE, 37898 with ERR_QX_NSCMD_NOLOG, and 57936 with NSERR_CFG_RADIO_IF_BAD_RUNNINGMODE. Codes with no obvious constant, such as 38720, 38722, 38671, 38664, 57383 and 41677, stay numeric for now. Guessing a name for them risks changing the value.

The main risk is a constant whose value differs from the literal it replaces. I still need to check each one in TransPubErrCode and confirm it is an int compile-time constant, so the array contents and the matching stay identical. A test should assert that the list holds exactly the same integers as before. The other beans that filter these codes get the same replacement.